The leave-confirmation dialog on the main screen extends the platform Dialog directly, so it misses the shared behaviour the app's other dialogs get from their common base. It should behave consistently with them, so leaving or staying looks and acts the same everywhere.

LeaveAdDialog2 extends android.app.Dialog. In onCreate it probably inflates DialogVipExitBinding and uses Color and ColorDrawable for a transparent window background. Leaving runs LeaveAdLambda with showLeaveAd and closes the main screen, while staying only closes the dialog. Any common setup the project keeps for dialogs, such as window styling or lifecycle handling, is skipped here because it bypasses the shared base. I'll make it extend com.pelletec.shortplayofstars.ui.base.BaseDialog, passing mContext, and drop the now-unused Dialog import. That is less work than copying the setup into this class.

I still need to check BaseDialog's constructor and whether it sets its own theme, cancel flags or window attributes in onCreate. Since this class calls super.onCreate first and may then set a ColorDrawable background, its own settings would win, but I'll confirm there is no conflict. A test should show that leaving still runs the leave lambda and closes the main screen, that staying only dismisses, and that the leave request is answered either way.